Several test classes repeat the same steps to download an item: log in as "tester", open an item by its index, and click its download button. Today DownloadTest has a private helper for this, and MyPageTest, ContentTest and SettingTest copy the steps inline. The steps should live in one shared place so every test triggers a download the same way, and a future change to the flow needs only one edit.

DownloadTest has a private contentDownload(idx) that sets the user id to "tester", calls openItem(idx), clicks R.id.btnDownload and returns the Content. In MyPageTest, one test writes the open-and-click steps without setting a user. Two others first call member.set_userid("tester") and then do the same. ContentTest and SettingTest repeat the same steps. I am moving that helper up to the shared AppTest base as a protected method next to openItem, with a short doc comment, and deleting the private copy in DownloadTest. A local copy in each class would keep the duplication, so the base class is the better home.

Each call site becomes contentDownload(...). Where the Content is needed, the result goes into Host.follow or shadowOf. Because the helper sets the user id, the explicit set_userid calls become redundant and can go. One difference is the first MyPageTest test, which did not set a user before and now logs in as "tester". That test should still pass, with the idle path unchanged. Existing assertions like page.isFinishing() and the server log checks are what will show whether behaviour is preserved.